The ad revenue attribution test sends nothing to the Adjust test server. With the SDK pointed at that server, the activity resumed during setup does not start a session. The test should start the SDK the way a real device does at process start, taking the foreground that was already seen, so that revenue events are actually sent and checked.

Setup runs Consent.init, registers SystemLifecycleContentProvider through Robolectric, starts AnalyticsAdapters, and then resumes an Activity. On a device, the SDK adopts the foreground state that its lifecycle provider recorded before its own start finished. The test options that aim the SDK at the test server probably switch that bootstrap off. So the resume that comes before the SDK has fully started is ignored, no session begins, and no requests go out. The test then has nothing to assert against.

I would rather not reorder setup or add extra lifecycle calls that a device never makes. Instead I turn the bootstrap back on with AdjustFactory.setIgnoreSystemLifecycleBootstrap(false), after AnalyticsAdapters.start has applied the test options and before the Activity is built. The order matters, because calling it earlier would probably be overridden by those options. A comment should explain this, since the reason is not obvious. The test should then show that a session starts and the ad revenue reaches the server.